The AIDL binder interfaces for the protocol connector cast the value returned by `ProtocolModel.CREATOR.createFromParcel(...)` to the type it already has. That happens in both the proxy and the stub paths. The cast is noise that compilers and linters flag as redundant. It should go, so the marshalling code reads cleanly and behaves the same as before.

Today every place in `ProtocolAutoGetterInterface` that unmarshals a model reads an int marker. When the marker is nonzero, it calls `ProtocolModel.CREATOR.createFromParcel` and wraps the result in an explicit `(ProtocolModel)` cast. This covers the proxy reading `_reply` after transact code 1 and the stub handling cases 1 and 2 from `data`. Since `CREATOR` is probably typed as `Parcelable.Creator<ProtocolModel>`, the call already returns `ProtocolModel`, so the cast does nothing. I'll confirm that typing in `ProtocolModel` before I drop the cast, because if `CREATOR` turns out to be a raw `Creator`, removing the cast would break compilation.

The fix is only to delete the cast. The null-marker checks, the enforceInterface calls, the reply handling and the order of reads stay exactly as they are, so the wire format does not change. The sibling interfaces, `ProtocolAidlInterface` and `ProtocolCallBackInterface`, have the same pattern, including `ProtocolErrorModel.CREATOR`, and I'll clean them the same way. No behaviour changes, so a test should round-trip a model and a null through each transaction and confirm the results are unchanged.